Several shared object references on the Game class have names that say nothing about what they hold. Game.camera is really the gameplay controller, Game.monsters the tile map, Game.towers the level, and Game.settings the game screen. Reading the result screen, which queues the level-unlock messages and redraws the board, is misleading because of this, and so is most other code that goes through Game. I want each of these references named after the object it actually holds, everywhere they are used. Nothing in the game's behaviour should change.

In the result screen, the unlock branches for levels 9, 19, 29 and 39 set a bit on OldArena and then queue a message through Game.settings.addEntry. The end of that method calls Game.camera.refresh(). The redraw path calls Game.towers.render and Game.monsters.render, with the static TowerManager.render, Difficulty.draw and TileMap.draw in between. The update path calls Game.camera.setTarget(GamePlay.stateTimers). None of these names match what the object does. setTarget is a GamePlay method, since GamePlay calls this.setTarget itself. The object behind monsters loads the .map stream and places tiles, so it is probably the TileMap instance. The object behind settings probably backs GameScreen. The bug is only in the names, and the fix is a pure rename.

I will rename the fields to match their types: camera becomes gamePlay, monsters becomes tileMap, towers becomes level, and settings becomes gameScreen. The other Game fields get the same treatment. saveData becomes towerSelectScreen, textStore becomes intro, player becomes gameLevel, map becomes layout, and the world sprite fields go into a catalog with descriptive member names. One alternative is to leave the fields alone and add comments. Another is to turn every call into a static call, since ResultScreen already mixes instance and static rendering. The first keeps the confusion at every call site. The second would change structure and possibly behaviour. Renaming keeps the calls, their arguments and their order exactly the same.

Because the fields are shared, every reference across the project must move together with the declarations in Game. That includes Level, Difficulty, GamePlay, and probably other screens as well. Any reference that is missed fails to compile, so the compiler catches gaps. The risk is swapping two names by mistake, because several types share names with the new fields. I need to check that the object behind tileMap really is the one whose load and placeTile are called, and that level is the one whose loadLevel is called.

A test should pin down behaviour, not names. Finishing levels 9, 19, 29 and 39 should still queue the matching unlock text exactly once, guarded by the same OldArena bits. The full redraw should still happen in the same order and clear needsLayout. A queued entry should still switch to GamePlay.stateTimers and the cutscene exit code.